In the callback dispatcher, the document-loading task is imported under the misleading alias `CutTask`. Anyone reading the result-OK branch for the document list assumes a cut operation runs, when it actually loads documents. The class should be referred to by its real name, so the code says what it does.

The import pulls in `loaders.LoadDocumentsTask` but renames it `CutTask`. Kind 19 in `CallbackDispatcher` casts the target to `DocumentListView`. When the incoming result code equals `Activity.RESULT_OK`, that branch launches `CutTask(this, null)` through `AppUtils.launchTask` with 6 as the last argument. The name suggests a clipboard or cut action, but it is really the document loader. That misdirects anyone tracing why the list reloads after an activity returns. I'm dropping the alias and using `LoadDocumentsTask` directly. Renaming the alias to something better would still hide the real type behind a second name, so I'm not doing that.

Behaviour stays the same: same constructor arguments, same launch call, same condition. I still need to check the rest of this file for other uses of `CutTask`, since they would stop compiling once the alias is gone. I also need to make sure no other `LoadDocumentsTask` is already imported from a different package, which would clash with the plain import. This is a pure rename, so no new test is needed. The build compiling is the real check.